Many RxJava chains across the app cast their lambdas and method references to rx.functions.Action1 or Func1 before passing them to subscribe, doOnNext, map, concatMap or flatMap. These casts add noise and hide what each chain does. In some places they also use raw types like Action1<List>, which erases generics for no reason. The menu item details screen, the trackers, the order and cart adapters and the offers screen all do this. The goal is plain lambdas and method references that keep the same behavior, with the now-unused imports gone, so the code is easier to read and review.

Right now the menu item details fragment wraps every doOnNext, subscribe, concatMap and flatMap callback in an explicit functional-interface cast. The tier setup chain passes an Action1<MenuItemTier> cast to both doOnNext and subscribe. The price computation casts each concatMap body to a Func1 with spelled-out generics, such as Func1<MenuItemTier, Observable<MenuItemTierOption>>, and casts its final subscriber to Action1<Double>. Building the cart product casts Observable::from to Func1<List<String>, Observable<String>>, and casts the cartProductBuilder::materials and ::materialNames references to Action1. The tier-option selection handler casts to Action1 too. None of these casts changes which overload is picked or what runs. They only restate types the compiler can already infer from the upstream Observable's element type.

The casts were probably added at some point to get past an inference or overload ambiguity, since RxJava 1's subscribe has several overloads. On the current toolchain they should not be needed. For each call site I check that the target type is obvious. Observable.from(mMenuItem.getTiers()) gives Observable<MenuItemTier>, so the lambda in doOnNext infers Action1<MenuItemTier>. Observable.from(mSelectedTierOptionCodes.values()) gives Observable<List<String>>, so concatMap(Observable::from) resolves from(Iterable) and yields Observable<String>. The reduce seeded with mMenuItem.getPrice() gives Observable<Double>, so the subscriber's parameter is Double. A method reference like selected::addAll takes a Collection, and toList() emits List<String>, so a single-argument subscribe matches Action1 without trouble.

The risky spots are method references where overloads might compete. Observable::from has overloads for arrays, Iterable and Future. Inside concatMap the input type is List<String>, which fits only the Iterable form, but this needs a compile to confirm. The same goes for cartProductBuilder::materials and materialNames. If the builder has overloaded setters, inference could become ambiguous. Since I assume both take a single argument that matches List<String> and Map<String, String>, it should resolve. If the compiler refuses any site, I keep a cast only there instead of adding a typed local or a subscriber class. That keeps the cleanup small.

The other classes get the same treatment: TagManagerTracker, Restaurant, the order, favorite-order and cart adapters, AppboyTracker and RestaurantsOffersFragment. Several of them use raw Action1<List> casts. Dropping those casts lets the lambda parameter become a properly typed List<String> or similar where the upstream is typed. One is CartDetailsProductsListAdapter's mapping through a (String) cast. Another is TagManagerTracker's products list built from Map-producing maps. The typing there still needs a look, because the element type decides what TextUtils.join and map.put receive. In TagManagerTracker, map(Map.Entry::getValue) on entrySet() of selected filters should infer Boolean, so contains(true) keeps working. Once the casts are gone, the rx.functions.Action1 and Func1 imports are unused in each touched file and come out.

The edge-case logic must stay the same. That includes the free-options skip, the preselected checkbox filter using takeFirst, dependency price startWith, and distinct plus toSortedList for materials. It also covers the empty-filter-map case in TagManagerTracker giving false through contains. None of these depend on the casts. Even so, I keep every operator and its arguments unchanged and touch only the cast tokens.

The code compiling cleanly is the main check. After that, a unit test around price computation should pin it down. One case is an item at 5.00 with one free option and two selected options at 0.50, which should give 5.50 as the comment says. Another is a preselected checkbox option that is never charged. A test on the built cart product should check that materials come out distinct and sorted. For TagManagerTracker, a test should check that shopFilteringSelected is false for an empty filter map and true when any entry is on.